The token-exchange callback in the login manager is tied to one TV sign-in activity's device-login callback type, so the login package depends on an activity class. It should accept any generic UI callback, so other screens can reuse the token flow without that dependency.

LoginManager$6 is a ManagerHelper.CallbackUI that holds the token request, the token JSON and a downstream callback. That callback field and its constructor parameter are typed as TVRequiredLoginSignInActivity$requestDeviceLogin$2, a callback class whose name is unclear and which belongs to an activity. This forces the login package to import from the activity package. The field only needs to be something it can notify once the token work finishes. I widen the field and the constructor parameter to ManagerHelper.CallbackUI, the interface this class already implements, and drop the activity import. I prefer the existing interface over a new dedicated one because it adds no new type.

Whatever LoginManager$6 calls on callback must exist on CallbackUI. I still need to confirm that, since a method specific to the activity callback would no longer compile. Callers that construct LoginManager$6, probably inside LoginManager, and any LoginManager method signature that passes the activity-specific type need to take CallbackUI too. The activity callback should still be accepted, but I need to check that it implements CallbackUI. A test should check that a plain CallbackUI passed in is told of the token result just as before.